The connection monitoring API in the common core package still uses the old type names `ConnectionStatusListener` and `ConnectionProgressNotifier`. The rest of the codebase is moving to the shorter names `ConnectionListener` (for objects that want connection interruption callbacks) and `ConnectionEvent` (for the object passed to those callbacks). Callers such as the event report exporter, the RX/TX monitor model, the scenario test controller and the auto-connect controller are being updated to the new names. They can only compile if the central monitor that registers and notifies listeners accepts and passes the renamed types. Nothing about listener behaviour should change.

Right now `ConnectionMonitor` is a static-only class that keeps three collections. `listeners` is a raw `Vector` and `pendingListeners` is an `ArrayList` typed against `ConnectionStatusListener`. `interruptedListeners` is a `CopyOnWriteArraySet`. There is also a `connectionHandler` field typed as `ConnectionProgressNotifier`. `addListener` and `addPendingListener` wrap each incoming listener with `CoreUtils.createAsyncProxy` and add it only if it is not already in the list. The remove methods remove a freshly built proxy, so they depend on proxy equality. `notifyInterrupted` takes a `ConnectionProgressNotifier`, copies both lists under `lock`, clears `interruptedListeners` and loops over the snapshot. Two other notification methods loop over the same kind of snapshot. The private `InterruptionHandler` implements `ConnectionProgressNotifier`.

The need is a rename, not a behaviour fix. The listener interface becomes `ConnectionListener` and the event/notifier interface becomes `ConnectionEvent`. Implementors elsewhere already declare `implements ConnectionListener` and override `connectionInterrupted(ConnectionEvent ...)`. `ConnectionMonitor` is where they register, so its signatures must take the new types. If they don't, calls like `ConnectionMonitor.addListener(this)` from `AutoConnectController` or `RxtxMonitorModel` stop compiling.

The core of the work is mechanical but has to reach every reference. That covers the field types, the generic parameter of `pendingListeners`, and the parameters of add, addPending, remove and removePending. It also covers the casts passed to `createAsyncProxy` and the proxy result, the enhanced-for loop variables and their casts in all three notify loops, the `notifyInterrupted` parameter, and the `implements` clause of `InterruptionHandler`. I could keep the old names as deprecated subinterfaces to soften the change. The callers are all being switched together, though, and leaving two names for one concept invites a mix where a listener implements the old type but is cast to the new one. So I'll replace them outright and not add aliases. I'll also leave the raw `List`/`Set` fields alone. Tightening generics is a separate concern, and doing it here would make the rename harder to review.

One edge case is the proxy cast. `createAsyncProxy` probably builds a dynamic proxy over the interfaces of the object it is given. The cast to `ConnectionListener` on its result only holds if the proxy actually implements the renamed interface. That should be true once every implementor switches, but `CoreUtils` still needs a look in case it names the old interface explicitly. Removal also depends on proxy equality. The rename doesn't touch that, but a test should cover it. The null guards and duplicate checks stay as they are.

Beyond the callers shown, I still need to rename the interface files themselves in the core package. I also have to find any remaining implementors or anonymous classes in modules not yet touched. The neighbouring files are also moving off `PoseidonRuntime.getRuntime()` and the i18n `ResourceBundle`. That is parallel work and not needed inside this class.

For tests, I want to pin down a few things. Adding the same `ConnectionListener` twice leaves one entry. `removeListener` and `removePendingListener` actually remove a listener that was added earlier. `notifyInterrupted` with a `ConnectionEvent` reaches both regular and pending listeners and reports false when a listener refuses. A compile-level check that a class implementing only `ConnectionListener` can register would catch any leftover old-name reference.